The admin control class logs every failure by passing a bare number, 6, as the severity to appContext.log. Nobody reading these calls can tell what level that is without looking elsewhere, and if the logging severity scheme is ever renumbered these calls will quietly log at the wrong level. I want every error-logging call in this class to state its severity by the logger's named error level, not a raw number. Logging behaviour must not change: the same messages, the same exceptions, the same control flow.

Every catch block in this class calls appContext.log with the literal 6 as its first argument, followed by a message and the caught exception. The message is either a localized string from appContext.getString or a hard-coded English phrase such as "Unexpected model exception" or "Error trying to create a new Application". The 6 plainly means "error". In every case it sits next to a failure that is either swallowed, rethrown as an IllegalStateException, or shown to the user through displayError or a MessageBox. But the number carries no meaning by itself, and it ties each call site to one particular numbering of levels.

The logging code probably already defines the level as a named constant, LogFile.ERROR. Using that name at each call site makes the intent plain and keeps these calls correct if the numbering ever moves. Before relying on it, I need to confirm that LogFile.ERROR really has the value 6, or whatever value the logger treats as its error level. If it maps to a different level, replacing the literal would change which messages get filtered out, and this is meant to be a pure readability change. I also need to check that LogFile is reachable from this file, either in the same package or through an existing import. If it is neither, the file needs an import. Nothing else in the project should have to change.

I am not adding a private constant inside this class. That would just move the magic number one step away and could drift from the logger's own definition. I am also not adding a helper such as a logError method. The calls differ in message source and exception variable, and a wrapper would hide the severity instead of naming it. Because appContext.log keeps its current signature, every call site stays exactly as it is apart from the first argument.

The sites to cover are spread around the class. They include the tree refresh paths that catch ModelException or Exception from treeBlox.changed() and rethrow IllegalStateException with ERROR_UPDATING_TREE, and the dialog display fallback. They also include the report-generation failure that builds errMsg and details, and handleWriteException, which chooses between ERROR_FILENOTFOUND and a generic message. Then come the dispatcher lookups in the report display methods, the adminButtons container lookup and its changed() call, and the inner listener classes that open dialogs, create applications and create folders. I will search the file for every remaining log(6, call so none are missed. I will leave the surrounding catch types, return statements and rethrows alone.

The edge case worth noting is that a few messages are hard-coded English while most are localized. That inconsistency is real, but it is not part of this task, so I leave those strings as they are. Likewise, the "Error" title and the 0 passed to MessageBox in displayError are other unnamed literals. They are outside the scope of log severity, and I am not touching them here.

For testing, the key thing to pin down is that severity is unchanged. A test can trigger one of these paths, for example by making treeBlox.changed() throw a ModelException, and then check through a recording log sink that the entry is written at the error level with the expected message and exception attached. It should also check that IllegalStateException still carries ERROR_UPDATING_TREE. A compile check confirms the constant resolves, and a final search confirms no literal 6 remains as a log level in this class.